Code that looks up resource ids through R.ResIds uses a name for the id class that is probably not the one the resource build produces. The Android resource tooling generates a nested class called R.id for view and destination ids. The dashboard navigation callback and the dashboard binding factory both depend on these ids. Every id reference should go through the standard R.id class so that navigation and view binding resolve against the generated resources, and the code should stay consistent with the rest of the project.

Today DashboardNavigationCallback calls navigateTo on the DashboardFragment with ids read from R.ResIds. It sends the textToTranslate bundle to textTranslationFragment2. It opens voiceTranslationFragment2 after onOrderChanged. Cases 1 and 5 open cameraOcrFragment, while case 2 and the default branch open cameraObjectFragment. The aapt-generated class for view and destination ids is R.id. R.ResIds is a name I don't expect the tooling to produce, and I can't explain why it was used. If no such class exists, none of these references resolve.

The fix is to point each reference at R.id and keep the same member names. I am not adding constants to a hand-written ResIds class. That would duplicate generated values, and they could drift out of sync with the navigation graph and layouts. The member names have to match the ids declared in the resources exactly, including odd spellings. Examples are textTranslationFragment2 here and contraint2 in DashboardFactory. I will not rename anything. The switch logic, the bundle key, the null bundles and the unused DEFAULT_VALUE locals all stay as they are. Only the id source changes.

This has to happen across every file at once. DashboardFactory does a long chain of lookups through e_2.q, starting with ad_layout_one and ad_layout_two. Each of those ids moves to R.id, and the error message still reports the first id that is missing. Other files that use R.ResIds probably need the same treatment, so I'll search the project for any remaining uses. A build is the main check. A test should navigate from each case to its destination and inflate the dashboard layout so the binding resolves every required view.